The checkout test for M-Pesa repayment of a credit order assumes the order is paid the moment the request is sent. The test should instead prove the order stays unpaid until M-Pesa confirms and that a pull-to-refresh on the order details then hides the pay button.

MainJobsTest has a private refreshListener helper. It reads SwipeRefreshLayout's private mListener field by reflection, so a test can fire the refresh a user's pull would trigger without driving the gesture. CheckoutJobsTest now needs the same thing. After M-Pesa confirms, the reworked repay test has to reload the order details through swipeOrderDetailsList, and that listener is the path a real pull takes. Copying the helper into a second test class would duplicate the reflection. So I move it up into AppTestBase as a protected static method and add the SwipeRefreshLayout import there. MainJobsTest then drops its copy and its now-unused Field import. The behaviour stays the same: the helper still throws if the field name ever changes, which fails loudly rather than silently.

The test should pin several points. The toast reports the request sent. payment_status stays "N" and tvCRPayNow stays visible. Once ApiServer.markPaid runs, setRefreshing(true) followed by the listener's onRefresh hides the button.